The progression tests each set up their world by hand. They take a JUnit temp folder, build a TestWorld, force CharacterTreeReleaseReadiness to a chosen status, and join a TestWorld.Player. Some also bind the core bridge or write settings files. These worlds don't match how the game actually starts, and each test repeats the same boilerplate. The tests should use the shared survival test harness instead, so the renewal tonic test and its siblings run against a realistically started server with real players.

At present RenewalTonicTest takes a @TempDir folder, builds a TestWorld on it, and sets CharacterTreeReleaseReadiness to READY by hand before joining a TestWorld.Player. It then awards a tree, buys it, and has the player finish drinking one of two held tonics using world.level. Setting the readiness flag directly means the test declares the tree ready rather than letting startup decide. ProgressionPayloadTest even forces CONSUMERS_UNAVAILABLE, so the tests disagree about what state the server is in.

I'll switch to com.ixnovik.survival.Programm, the shared harness. I create it with new Programm() and join a named player through beitreten("drinker"). I also swap world.level for programm.level in the finishUsingItem call. The Path and TempDir imports go away. The readiness call goes too, on the assumption that a properly started Programm brings the tree to its ready state by itself. I could keep TestWorld and only delete the readiness line, but I'd still be using a fixture that differs from the real startup path. The sibling tests are moving to Programm at the same time, and CoreBridgeTest shows the bridge now binds during startup and comes apart on programm.stoppen().

The player is now typed with var. The calls on it (awardTree, purchaseTree, setItemInHand, startUsingItem) all need to accept whatever beitreten returns, probably a ServerPlayer, as TreePurchaseTest's helper signature suggests. The assertions stay as they are. After drinking, the bought tree is refunded and combat_attribute is back at rank 0. The rest of the test should still check that only one of the two tonics is used.